The UI code has several helpers that all do the same job: they make a modifier clickable and attach an accessibility label. Some screens use `ComponentsKt.clickableWithLabel`, others `UiKit.clickableWithLabel` or `UiKit.clickable`. They take the same arguments, but because they are separate entry points, they can drift apart in how they handle the enabled state, ripple or spoken label. I want every clickable element in the tutor, drawing/practice and worksheet screens to go through one shared clickable helper, so these behave the same everywhere. No visible or accessibility behaviour should change.

In this tutor composables file, every tappable surface gets its click handling from `ComponentsKt.clickableWithLabel`. That covers the sized box under the `z2` branch, its framed variant, the "lessonAsk" row, the task-runner row and the prompt row that uses `promptBackground`. Each call passes a base modifier, a `false` boolean, a `0` int, a label string, the callback and the trailing int `3`. The framed variants then wrap the result in a clip to `shape`, a background fill and a 1-wide border. The comment there states the order on purpose: clickable first, then clip, then fill, then border, so the ripple and fill stay inside the rounded outline.

The problem is not in this file alone. Other screens reach the same behaviour through `UiKit.clickableWithLabel` and `UiKit.clickable`, with argument lists of the same shape. Having three names for one operation invites divergence. If one wrapper changes how it applies the label or handles the enabled flag, screens start to differ in ways that are hard to notice, especially for screen-reader users. I want a single entry point, the shared clickable helper in `ComponentsKt`, and every call site pointed at it.

I am switching the callee and keeping each argument list exactly as it is, rather than rewriting calls into a different form. That keeps the change mechanical. The trailing int looks like a mask of which earlier arguments take their default. That is probably right: sites passing `3` supply a label, sites passing `7` pass `null` for the label, and `5` appears where the third argument is `3` or `1` instead of `0`. The photo button passes a live `photoEnabled` with mask `2`, and the loop button uses `1`. The consistency suggests the target helper reads the mask the same way. I still need to confirm its parameter order and default values match the old wrappers before relying on that.

The edge cases are the sites that do not use the common `false, 0, label, …, 3` pattern. These are the null-label calls, the chip that passes `1` for the int argument, and the worksheet items that pass `3` there. The photo button is another, since its enabled flag is real state, and if it ended up defaulted the button would stop respecting `isRecording`/camera availability. In this file every call uses mask `3` with a non-null label, so the risk here is low, but the change must not disturb the modifier chaining order around `v1.h_2.b` and the border.

Beyond this file, the drawing/practice composables, the other tutor composables file and the worksheet content need the same switch. Further files probably do too, so I will search the whole project for remaining uses of the old helpers. Once nothing calls them, the `UiKit` wrappers and `ComponentsKt.clickableWithLabel` should probably be removed, so new code cannot reintroduce the split. Whether anything outside these screens still depends on them needs a look first.

Tests should pin down behaviour, not names. For a labelled button, the semantics tree should carry the same content description as before, and a click should invoke the callback exactly once. For the framed rows, the click target should still coincide with the clipped, bordered shape. The photo button should be disabled when `photoEnabled` is false. Null-label chips should expose no spurious label, and the worksheet items should keep their selected-state semantics alongside the click action.